A user whose point balance exactly matches an item's cost cannot redeem it. On the redemption detail screen, tapping the redeem button with a balance equal to the required points does nothing useful, even though they have enough. A balance equal to the cost should count as sufficient, both for redeeming an item and for a lucky draw. Also, an unexpected non-numeric points value from the server should not crash the screen. A regression test should cover the exact-balance case.

In DuihuanDetailActivity, when the server reply has status 1, the handler compares the user's points (read from the "points" field with Integer.valueOf) to the required `point`. It uses a strict greater-than check, and the comment says the same: only more than the needed points opens DuiHuanInfoActivity. So a user with exactly the required balance falls through to the insufficient branch. Changing the comparison to greater-than-or-equal, and updating the comment to match, fixes the off-by-one. Both Integer.valueOf calls can also throw NumberFormatException, and only JSONException is caught today. I'll add a catch for it next to the JSON one so a malformed value is logged rather than crashing the callback.

The lucky draw in LuckDetailActivity probably uses a similar balance check. It still needs a look to confirm it treats an equal balance as enough. I'll extend the test to it as well so it is pinned either way.

The test logs in as the merchant user "13800000002". It sets that user's points in the server store to "300" and waits for tv_point to read "300". Clicking tv_choujiang must then start DuiHuanInfoActivity. The test then sets points to "100" on LuckDetailActivity for id 5, waits for tv_point, clicks, and expects ll_choujiang to become visible. Because it changes shared store state, a finally block resets points to "0" and deletes uid 2's prize_records and points_log entries. That way the existing insufficient-points test, which expects the toast and no prize record, still holds.